When a Weex page calls navigator push with only a url and title, and no hidebar option, nothing checks that the page really opens. The push should answer success, and the new screen should keep its navigation bar visible by default.

The module tests drive a Weex page through WeexPage.open() and page.call(module, method, json, CALLBACK), then read page.lastAnswer(). Notification alert already has a test like that. Navigator push probably has coverage only for some option combinations. The case where the caller leaves out hidebar is where a handler is likely to slip, for example by failing to parse the missing key or by defaulting it wrongly. I want to lock that in without changing the module code itself.

The test should pin down two facts. First, the callback answer carries result true. Second, the Intent that Robolectric records as the next started activity has a hidebar extra of false. I read it with a default of true, so a missing extra fails the test rather than passing by accident. The payload uses a local url and a Chinese title, matching the style of the other tests. Whether the production handler actually sets that extra still needs checking.